The converter for UserBehaviorDeliveryBridge still delegates its buffer lowering to FfiConverter.DefaultImpls.lowerToRustBuffer. The shared default helper is now named lowerIntoRustBuffer, so this converter no longer lines up with it. It should delegate to the current helper so it builds and behaves like the other converters.

FfiConverterUserBehaviorDeliveryBridge has two entry points that both forward to FfiConverter.DefaultImpls.lowerToRustBuffer. One is the Object-typed override lowerToRustBuffer, which casts to UserBehaviorDeliveryBridge. The other is the typed lowerHandleToBuffer. The default helper on DefaultImpls is being renamed to lowerIntoRustBuffer, so both call sites here have to follow. The same switch is happening in every other converter: SessionConverter, DoubleConverter, UIntConverter, the Desktop bridge converters, the pointer-handle converters and so on. I keep the instance method lowerToRustBuffer and lowerHandleToBuffer exactly as they are. Only the delegated static call changes, so callers of this converter are unaffected.

I could instead leave a forwarding alias under the old name on DefaultImpls. That would keep a stale name alive, though, when the other converters are already moving. The cast and the arguments stay the same, so the serialization behavior should be identical. A test that round-trips a UserBehaviorDeliveryBridge through both lowering methods and lifts the result back would confirm this. Any remaining callers of the old helper name elsewhere still need a look.